The billing test fakes the PDF download by writing 20 KB of zero bytes to the file, so it never checks that the invoice URL handed to DownloadManager returns anything real. The test should save the bytes the server actually returns at that URL.

In BillingTest, the request is checked for the Authorization header carrying the id token from SessionHelper. After that, the test plays the role of the download manager by filling the target pdf file with `new byte[20 * 1024]`, then sets the status to STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. Because the file's contents are invented, the rest of the flow passes whatever URI the request holds, even a broken one. I want the simulated download to fetch `shadowOf(request).getUri()` with OkHttp and write `response.body().bytes()` into the file. The response and the output stream share one try-with-resources block, so both get closed.

Writing a more realistic fixed byte array is the obvious alternative, but it would still never touch the URI. Fetching the URI makes the test depend on whatever server or fixture is answering it. This probably means the fake server (maybe JourneyServer) has to serve the invoice path, and I still need to confirm that. I also need to check how the OkHttp call behaves under Robolectric's threading. Later assertions about the opened PDF now depend on real content, so the test should fail if the URI is wrong or the server sends nothing usable. I am not adding a check on the response status here, so an error reply would still have its body written to the file.